The HomeSalonTest comments still use short codes such as H1–H7 and S3 to label each section: the class doc and the divider comments above the location, home, banner/activity, salon list tab, search, salon home, item detail and salon detail tests. Those codes mean nothing to anyone reading the test on its own, and they will go stale as the suite changes. I want the class doc and section dividers to describe each area in plain words only, with no test behaviour changed. The same clean-up probably applies to other test files in the suite.

HomeSalonTest is a Robolectric test extending AppTestBase. Its class Javadoc reads "H1-H7 home and salons, and S3 location, from the main tabs on." Below that it is split into sections by long dash comment dividers, each tagged with a code plus a short name. The codes run "S3 location", "H1 home", "H2 banner / activity", "H3 salon list tab", "H4 search", "H5 salon home", "H6 item detail" and "H7 salon detail". Under each divider sit one or more test methods whose names already spell out what they check, for example locationFillsLocalBusinessAndOutsideHomeCityTheGpsDialogOffersDiscover and salonDetailLeadsToMapPhotoWallAndChainStores.

The problem is that the H and S codes point to a numbering scheme defined nowhere in this file. A reader can't tell what "H4" means without outside context, and the codes add nothing that the plain words beside them don't already say. They also tie the comments to an ordering that is easy to break when sections move or new ones are added.

I could add a legend explaining the codes, but that keeps an extra layer of indirection that brings no value. Dropping the codes and keeping the descriptive text is simpler. The class doc becomes "Home and salons, and location, from the main tabs on." and each divider keeps its dashes with just the plain label, so the visual layout and section order stay as they are. Only comments change: no imports, helpers, assertions or method names. Leaving the method names alone matters, because any test filter or report that refers to a method by name keeps working.

I should grep the rest of the test suite for the same H-, S- or similar codes in class docs and dividers and apply the same wording, since other files are probably part of this clean-up. I also want to make sure no code string or assertion message relies on these tags; in this file they appear only in comments. No new test is needed, since behaviour is untouched. Running the existing suite once to confirm it still compiles and passes is enough.